The stitching camera screen is hard to follow because of misleading names and comments. The torch label field and the SDK-init-failure dialog method have misspelled names. The hint-throttling timestamp is named as if it held a user. The menu animation fields reuse the names of the menu methods. The bottom-button calls pass `View.INVISIBLE` where a numeric state is meant. One comment gets the order of a UI update wrong. The code should read accurately, with behaviour unchanged, so the next change to the hint or button logic is not based on a misreading.

Today the fragment keeps the torch label in a public field called `txtTtouch`. The timestamp of the last non-empty hint lives in `lastHintUser`, which `showHint` compares against an 800 ms window together with `lastHintLevel`. The open and close animations are cached in fields named `openmenu` and `closeMenu`, and `closeMenu` is also the name of the method that uses it. The public `sdkInitFialDialog` posts `showSdkInitFailedDialog` to the UI thread. None of this is wrong at runtime, but each name points a reader the wrong way. I rename them to `txtTorch`, `lastHintTime`, `openMenuAnim`, `closeMenuAnim` and `sdkInitFailDialog`. This keeps the hint comparison and the empty-hint rule exactly as they are: empty hints don't restart the window, and a level at or below the stored level inside the window is dropped.

The bottom-button calls are the more misleading part. `enableStopButton` and the code after the panorama loads call `showOrHideBottomButton(View.INVISIBLE)`, and each needs a comment explaining that INVISIBLE happens to equal 4. It is state 4 (rollback plus the finish-take group) that is meant, not a hidden view. Passing the bare 4 says what the call means and makes those comments unnecessary. A named constant would be nicer still, but the method probably takes its other states as plain numbers too. Giving only state 4 a name would be inconsistent, so I leave that for a separate change.

The comment in the direction-check runnable claims that `enableOrDisablePhoto` posts `setTakeEnabled`, so that call would run later and overwrite the disabled camera icon. As I read it, the runnable is already on the UI thread, so `setTakeEnabled` runs at once. The `camera_disable` image set afterward is what stays. I'll confirm that reading of `enableOrDisablePhoto` before rewriting the comment to describe that order. In `showHint` I keep the note that the hint must be non-null where `equalsIgnoreCase` is called. I drop the extra sentence about which callers pass null, because it describes other code and goes stale easily.

These fields and methods are used outside this class, so other files must move in step. Both camera subclasses read and write the torch field in their torch handlers and click wiring. Their private `onRollbackButton` and `onTakeButton` wrappers actually forward to the torch and ISO handlers, so I rename them to `onTorchButton` and `onIsoButton` while I'm there. The Camera2 subclass passes a bare 15 to `getDefaultSensor`, and that becomes `Sensor.TYPE_GAME_ROTATION_VECTOR`. `StitchingCameraThread` has matching spelling fixes (`isFreedom`, `stitchingFailMessage`) and a couple of temporaries that only copy a value. Whoever calls `sdkInitFialDialog` still needs a look so every call site is updated. Because the method is public, I also need to check whether anything outside the module refers to it by name.

The edge cases are mostly about not changing behaviour by accident. The reset of the hint time to 0 in `finishTakePicture` must still be posted through `runOnUiThread`, so hints queued before it still count. The lazy loading of the menu animations and their listeners (menu visible at start, icons swapped at the end) stays the same; only the field names change. Once the animation field is renamed, no field shares a name with the `closeMenu` method, which removes a source of confusion inside that method.

A test should pin down that `showHint` drops a same-or-lower-level hint within 800 ms of a non-empty one. It should let a higher level through, and should show an empty hint without moving the window. It should also check that `enableStopButton` and the post-load path put the bottom bar into state 4, and that tapping the torch and ISO labels in both subclasses still reaches `onTorchClick` and `onISOClick`. Beyond that, a clean compile of every caller is the main check for renames like these.